Opening the details of an event whose performance has no venue crashes the app. It happens both when the performance list is built and when the user types in the search box. Such performances should instead be listed under "nationwide", like those without a city. Picking that city, or searching for it, should still find them. A venue that lacks a name, address or city should not crash the search either.

Two places in EventDetailFragment assume every EventsPerformances has a location. The search filter calls getLocation().getName().toLowerCase(...) without any check, and it only guards the address before reading getCity(). So a performance with no location, a location with no name, or an address with no city throws. In the listing, the "nationwide" branch is also entered when performanceLocation is null. Yet it then calls eventsPerformances.getLocation().getAddress(), which probably dereferences that same null. For the filter, I require a non-null location. Then I null-check the name and the city separately, so that either one can still match on its own. I wrap the name-or-city alternative in parentheses so the location check covers both sides.

In the listing, I use performanceLocation throughout instead of going back through eventsPerformances. When it is null I create an empty PerformanceLocation, so the code that follows has an object to fill with the nationwide address. I still need to check how that object is used afterwards: is it stored back on the performance? Otherwise a search for the nationwide city would not find it, because the filter skips null locations. The test should open an event whose only performance has no venue and check that it shows as nationwide. It should also check that picking "nationwide" in the city filter keeps it, and that typing "nation" in the search box still lists it.